The POID and session-object getters in JSServerContext, plus a few helpers elsewhere, carry redundant casts and deprecated boxing constructors. They produce compiler warnings and clutter the code. The code should build cleanly with the same behaviour: the same POID returned, and null on lookup failure.

Both POID getters in JSServerContext read the context flist of opIn and cast the result of inMsg.get(...) to Poid. On EBufException they fall back to null, which the comments say callers must check. Because the value is assigned straight to a Poid variable, the field-keyed get apparently already yields the field's value type. That would make the explicit (Poid) cast redundant, so I drop it rather than add a suppression or a helper. The try/catch and the null-on-failure path stay exactly as they are.

The same cleanup belongs in the other warning sources. JSUtils has the same cast on the error-reply POID, and it uses new Integer(i).toString() and new Long(l).toString() where Integer.toString and Long.toString give the same string. The handler table in JSConfig can take autoboxed opcode keys, and lookups still match by Integer.equals. A test should confirm that both getters return the flist's POID and return null when the lookup throws, and that intToDecimal(5) is still 5 with scale 0.